The handicap-setting code in the stableford team adapters, and in related match-play and scorecard screens, is cluttered with redundant casts. The main one is `(float)` wrapped around the result of `calculateSlopRating`. These casts add noise, cause IDE and lint warnings, and make the slope-handicap logic harder to read. Remove them without changing any handicap values.

In this adapter, two places recompute a manual player's handicap. One is when the profile list is refreshed for a matching id, and the other is when a handicap is entered in the view holder. Both call `DataManager.getInstance().calculateSlopRating(slopeRating, (float) ...)` and wrap the result in `(float)` before passing it to `ProfileManual.setHandicap`. Elsewhere, `ProfileUser.setHandicap` receives the result of `calculateSlopRating` without a cast. So the method probably already returns a value that `setHandicap` accepts, likely a float, and the outer cast is a no-op. I still need to confirm that return type, and that `ProfileManual.setHandicap` takes a float, before dropping the cast. If either one were a double, dropping the cast could break compilation or change which overload gets picked. I keep the inner `(float)` casts on `user.getHandicap()` and `handicap` as they are, because they may do real narrowing.

The same pattern appears in the left team adapter, both match-play slope adapters and the team-name fragment. A few other redundant casts can be cleaned up in the same pass. Behaviour has to stay identical. A useful test is that a manual player's computed handicap for a given slope rating and original handicap is the same before and after the cleanup. The project should also still compile with no new warnings.